The discover tests have grown a pile of helpers in a class inside the discover fragment package, and tests elsewhere, such as the event tests under the mine activity package, now reach into it for generic things like finding a row, reading text and acting as another user. Each test also spells out raw API calls to make a peer like, post or solicit, and casts views to read their text. Generic view queries and "another user does X" actions should live somewhere shared and neutral, so tests across packages read as plain intent and do not depend on discover internals.

Right now the rose ranking test pulls asUser, rowWith and texts from DiscoverSteps. To set up a mutual like, it calls asUser with NetUrlUtils.LIKE_IT and a hand-built parameter list ("status" "2", "from_id" set to my id, "state" "0"), then asserts store.likes(her.id, me.id) itself. To read a value out of a ranking row, it finds the view by id, casts it to TextView and calls getText().toString(). The same casting pattern appears in the local feed test, and the local, event solicit and my-events tests each define a publishing helper that builds its own asUser request against ADD_EVENT or SEND_EVENT.

The real problem is placement. DiscoverSteps is named for one feature, but it has become the grab bag every UI test imports from, including MyEventsActivityTest in a different package. Anything generic added there couples unrelated tests to the discover package, and the peer actions get reimplemented per test because there is no obvious home for them.

I am splitting it by concern. Generic view helpers such as rowWith, texts, row, dialog, a pay password step and a new text(view, id) reader go into a top-level Steps class in the app's root test package. Actions another user takes from their own app, like liking, posting and soliciting, go into a Peers class there too. DiscoverSteps keeps only what is really discover-specific: discover, onPage, pickCity and pickOption. I considered just moving the posts and solicits helpers into DiscoverSteps next to asUser, but that deepens the wrong dependency, since the my-events test would still import discover code to publish an event.

The detail I must preserve is verification. The old rose test asserted that the like actually reached the store, and the publishing helpers asserted the answer contained "code":1. Peers.like and the others probably need to keep those checks internally, so a failed setup fails at the setup line and not later as a confusing missing row. Peers.like also needs to send the same status, from_id and state values, or the rose test stops being a real mutual like. The text helper should return the TextView's text as a String, and ideally give a clear failure if the id is missing from the row. Once the swap is done, the NetUrlUtils and TextView imports in the rose test become unused and go away, along with the no-longer-used DiscoverSteps static imports in every migrated test.

The rose tests should behave as before. The Bangkok ranking should still list 阿珍, 阿美, 阿玲 first, 阿珍's row should still read 玫瑰值7000000, and 阿花's like button should still read 喜欢ta. Tapping it should still open OverallSituationActivity with name 阿花. If these pass unchanged on top of the new helpers, the move has not altered what the setup does.